When uid initialization fails or is cancelled, the retry path in MetricaService blocks the main thread for a second before each new attempt. That freezes the app's UI and can cause ANRs. Retries should still be spaced about a second apart without blocking the main thread.

Today the completion listener inside initUid checks whether the token fetch succeeded. If it did not, the listener calls Thread.sleep(1_000), catches and logs InterruptedException, and then calls initUid again with countdown - 1. With init starting the countdown at 10, that gives at most ten attempts. The trouble is that this listener runs on the main thread. Every failed attempt therefore stalls the UI for a full second, and a run of failures can pile up to several seconds of frozen app.

I'll keep the one-second spacing and the countdown logic as they are, and only change how the wait happens. Instead of sleeping, I'll post the next initUid call with a delay through a Handler bound to Looper.getMainLooper(). The next attempt still runs on the main thread, as before, just without blocking it in between. Moving the retry to a background executor isn't worth it here, because initUid already starts asynchronous work and only needs a delayed trigger. Since nothing sleeps anymore, the InterruptedException handling goes away. I still need to check that Handler and Looper are imported in this file. A test should confirm that a failed attempt returns immediately, that exactly one retry is scheduled about a second later with a decremented countdown, and that retries stop once the countdown runs out.